The card header binding can't be read or maintained as it stands. Its lifecycle methods and helpers have one-letter names (K, I, F, N, P, R, M) that say nothing about what they do. Its base-class import is an opaque `h_2`. Its image loading goes through an unrelated `com.google.android.gms.internal.cast` class. The icon field name also doesn't match the shared image binding base. I want this binding to use the standard data-binding lifecycle API and the app's own image-loading adapter, consistent with the sibling bindings. Behaviour must stay exactly the same: same slot count, same dirty-flag handling, and the same null URL and placeholder.

Right now `CardHeaderBinding` maps six slots from the root through `h_2.M`. It clears tags on the icon and the FrameLayout, then calls `R(root)` and `K()`. `K` sets `dirtyFlags` to 2 and calls `P`. `I` reports whether any flag is set. `F` reads and clears the flags under the lock, and if either of the low two bits is set it calls `m_2.j(this.iconView, null, null)`. `N` always returns false. These names are unclear, and tying image loading to a class in a cast package is almost certainly wrong.

I'm mapping each method onto the `ViewDataBinding` contract rather than wrapping the opaque methods. That means `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings`. The overrides only mean something if they match the real signatures. So `onFieldChange` has to take `(int localFieldId, Object object, int fieldId)`, not the old int, int, Object order. `mapBindings` also takes a leading binding component, for which I pass null. The image call becomes `BindingAdapters.loadImage` with the same null arguments. The field reference becomes `imageView`, the name `ImageCardBinding` also uses from `ImageBinding`; I still need to confirm the base class declares it under that name. The cast import goes away.

The sibling bindings `ImageCardBinding`, `ChannelCardItemBinding` and `BadgeRowBinding` get the same renames so they all agree. The comments that still mention `K()` and `F()` are worth a look afterwards.

A test should construct the binding on a root with the expected views and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` calls the image adapter exactly once with a null URL and null placeholder, then leaves no pending bindings. Third, `onFieldChange` returns false.